The parking-type screen content holder stores its back callback as the unclear Kc.a_2 type, while the screens it drives now work with plain Kotlin no-argument function types. Callers holding an ordinary Kotlin lambda or a Function0 cannot pass it straight in without adapting it, and the mismatch gets in the way of the neighbouring parking-info and coupon screen classes moving to standard function types together. The parking-type content should accept and forward its back callback as a standard Kotlin no-argument function, with the forwarding flags and null checks behaving exactly as now.

Today ParkingTypeScreenContent implements Kc.e_2 and keeps six values: the kind, the ParkingSettingOption type, an onBack field typed as Kc.a_2, the ParkingBasicInfoScreenViewModel, and two flag ints, changed and changedNext. The kind value comes last in the constructor. Each invoke branch reads the fields into locals, null-checks type and onBack through Lc.m_2.f, and calls ComposeUtils.showParkingTypeScreen. The changed value goes through b0.q_2.X after being ORed with 1. changedNext is passed through unchanged. Only the declared type of onBack is a problem. It is an opaque alias where the surrounding code is converging on kotlin.jvm.functions.Function0.

The fix is to retype the field, the constructor parameter and the per-branch locals as Function0 and leave everything else alone. I could keep Kc.a_2 and wrap incoming lambdas in an adapter, but that adds a layer in every caller and keeps two callback types in play. The sibling classes are being moved the same way: ShowSuccessEffect, ParkingOptionScreenContent, ParkingCouponContentLambda, and ParkingBasicInfoTabContent, which also moves onTabSelect to Function1. BackConfirmAction now implements Function0 itself. Retyping directly keeps this class consistent with them.

This only compiles if ComposeUtils.showParkingTypeScreen accepts a Function0 for its onBack argument. I still need to check that signature, and probably update it alongside this class. I also need to look at every site that constructs ParkingTypeScreenContent. Anything that currently hands in a Kc.a_2 instance that is not also a Function0 will stop compiling. Those callers should pass a plain lambda or an object like BackConfirmAction. ShowSuccessEffect and ParkingOptionScreenContent cast onBack to OnFinishAction, so OnFinishAction presumably has to be compatible with Function0 too. That needs a look, though it does not touch this class directly.

Edge cases are few. The "$onBack" null check stays in every branch, so a null callback still fails the same way. The argument order is unusual, with kind last after changedNext, and it must not shift while I edit the constructor signature. The branches differ only in local names, so each one has to be retyped.

A test should build ParkingTypeScreenContent with an ordinary Kotlin lambda as onBack and invoke it for each kind. It should check that showParkingTypeScreen receives that same callback object and the same type and model. It should also check that changed arrives ORed with 1 through X, while changedNext arrives exactly as stored. A second case should confirm that a null onBack still trips the "$onBack" check.